On the home screen, the loading dialog stays up forever when the first or second data query fails. Only the third query's callback closes it. A failure earlier in the chain should close the dialog too, so users are not left stuck behind a spinner.

HomeFragment shows a ProgressDialog and then runs three queries in a chain. Each query is started from inside the callback of the one before it. The comment on the dialog says only the third query's callback dismisses it. The first and second callbacks only move forward when their condition passes, and when it fails they simply do nothing. So when either of those queries fails, the third query never runs and nothing closes the dialog.

The fix belongs at the points where the chain stops. I'll add an else branch to the first and second callbacks that dismisses the dialog, guarded by a null check and isShowing() the same way as the existing dismissal. I'll also update the comment. This is narrower than restructuring the chain, and it leaves the success path unchanged.

Tests should cover two cases. When the first query fails, the latest dialog must not be showing. When only the first query succeeds and the second fails, the dialog must be closed and the home RecyclerView must have no rows.